When a bill template is generated for several seat configurations at once, the Applicant Code/Name dropdown on the entry sheet does not offer the right applicants for each seat's block of rows. Every block points at the same hidden list instead of the applicants under its own seat configuration. Each seat's rows should offer only that seat's applicants. Generating templates at the same time must also not mix up the hidden lists.

In `generate`, the validation on the applicant column (column 3) for each seat's row range uses a formula list built from the bare `APPLICANT_CODE_OR_NAME` name. The earlier loop, however, writes applicants seat by seat into `xhiddenDataSheet`, one row per seat type that has applications. So the constraint never tells the seats apart, and every block of rows resolves to the same list. I plan to build the formula name as `APPLICANT_CODE_OR_NAME` plus `programBatchSeatConfigurationIds.get(seatIndex)`, so each block points at the list for its own seat configuration. I still need to confirm that the code defining the named ranges uses exactly that suffix and order. It must also skip or handle seats whose application list is empty, because a validation pointing at an undefined name would break the dropdown in Excel.

The hidden row for a seat is created with `hiddenSheetRowCount++`. The counter is probably also advanced where that seat's range is registered, so the current code skips rows and leaves the range pointing off by one. I will create the row at the current count and leave the increment to that one place. I need to check that nothing else reads the counter between those two points.

`hiddenSheetRowCount` looks like state shared by all calls rather than a local. Two requests running at once could interleave rows and names. Making `generate` synchronized is the smallest fix for that. Resetting the counter per call would be cleaner, but that needs a broader look.

A test should generate a template for two seat configurations with different applicants. It should check that each block's validation formula names its own seat id, and that the named range for that id covers the right hidden row.